The swipe-until-N-rows loop for paged lists is written twice: privately in the "Likes" list test, and inline in the student works test with a different swipe cap. Tests that scroll a paged list to its next page should share one swipe routine.

Today MyPraiseListsTest has a private swipeUntil. It drags from 10% above the list's bottom to 90% up its visible rect, idles the main looper a second, settles, and stops once the adapter holds the wanted row count or after 10 swipes. StudentWorksTest repeats the same body inline, capped at 5 swipes, waiting for 13 rows. I'll move the function, unchanged, into the shared gesture helpers next to drag, and make it public. Then both tests import it and drop their own Rect, Duration and drag imports where those are no longer used.

The helper file needs a RecyclerView import. Rect, Looper, Duration and shadowOf are probably already imported there for drag, but I should check. StudentWorksTest gains headroom from 5 to 10 swipes. That is harmless, since the loop breaks as soon as the count matches and the test still asserts 13 rows afterward. Both existing assertions on the final row count remain the check.